The shared confirmation-dialog helper and the sign-status verification callbacks are being renamed for consistency across the app. The pay launcher still calls them by their old names and will stop compiling. It needs to follow the new names without any change in behaviour.

Today CNPayLauncher asks "是否已支付" through TwoButtonDialog.show in two places. One is the resume path guarded by resumeDialogPending. The other is the delayed post, which still runs after finish() but skips the dialog when isFinishing is true. querySignStatus hands viewModel.verifySignStatus two lambdas, named resp and failed, which forward to onSignStatusChecked and onSignError. The dialog helper and the view model are probably getting their entry point and parameter names reworked in the same sweep that touches ToastUtils and adds the VIP refresh at login. Once that lands, these call sites no longer resolve.

My fix is purely a rename. Both dialog calls move to the confirm variant with the same arguments, and the callbacks become success and error with the same bodies. I keep named arguments rather than positional ones so a swapped order can't silently route errors into the success handler. The isFinishing guard and the pending-flag handling stay as they are. A check should confirm that the dialog still appears on resume and after the delay, and that a failed verification still reaches onSignError. Any other callers of the old names still need a look.